On the clipped (claimed) offers screen, tapping the sort in the count row should open the claimed sort sheet, and picking a different sort there should reorder the clipped offers. Today the sheet's current choice and the resulting order don't follow the claimed offers' own sort, so users can't re-sort what they've clipped.

The Single.zip that seeds the four sort options doesn't match its own comment or its Function4 parameters. Both offer and search come from fetchSortOptionLabel. Claimed comes from fetchCategoryName with the "ExpiresSoon" fallback. Redeemed comes from fetchEmail with the baseViewId fallback. So the claimed slot never reads the claimed offers' sort. I'll reorder the sources. Offer will come from fetchStoreName(userId, baseViewId). Claimed will come from fetchEmail, falling back to "ExpiresSoon". Search stays on fetchSortOptionLabel. Redeemed will come from fetchCategoryName, falling back to baseViewId. That keeps the fallback rule in the comment: only claimed and redeemed have fallbacks.

fetchEmail currently reads selectedStoreIdDataSource, so it has to be pointed at the sort the claimed screen actually uses. That means exposing a getChainId(userId) on the offer screen interface and delegating to it. I'm keeping the existing method name so I don't widen the interactor contract.

The emit branch checks hasClaimedOfferSort(). That is probably the wrong flag for the count row's request, so I'll test hasClaimedOfferSortOptionsRequest() before emitting CLAIMED_OFFER_SORT_OPTIONS_REQUEST.

A Robolectric test should hold two clipped offers ranked oppositely under TopDeals and ExpiresSoon. It then opens the claimed screen, taps the sort container, picks the other radio button, submits, and asserts the order reverses.